The fragment that handles the profile photo carries its own private helper for closing streams without raising errors. It swallows IOException and does nothing else. That is a general utility with a shared, well-known implementation, and keeping a hand-rolled copy inside a UI fragment adds clutter and invites drift. The fragment should use the standard library utility for quietly closing streams wherever it currently calls its local helper. Stream behaviour while decoding picked or saved images must stay exactly the same.

Today the fragment opens an InputStream from the content resolver twice while handling a picked image. The first is read with BitmapFactory to get only the bounds. The second decodes the bitmap with a Rect and options. A separate path opens a FileInputStream to decode a file with options. After each decode, the code calls a private static closeQuietly(Closeable). That helper returns early on null, calls close, and ignores any IOException. It is the only reason the file imports Closeable and IOException.

Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and discards the IOException. So I can switch all three call sites to it, delete the local helper, and drop the two now-unused java.io imports, adding org.apache.commons.io.IOUtils instead. I'm choosing not to restructure these blocks into try-with-resources. That would be the more modern fix, but it changes the shape of the surrounding try/catch and the point where the stream closes relative to later code. My goal is a like-for-like swap. One thing I need to check is that commons-io is actually on the app's dependency list. If it isn't, the build config needs it added. I also need to confirm that the version in use still offers the closeQuietly overload that takes an InputStream or Closeable; some newer versions mark it deprecated but keep it.

The edge cases stay as they are. A null stream from openInputStream is still tolerated on close. In the FileInputStream path, the close still happens only after a successful decode, inside the try, so a failure before it skips the close exactly as it does now. A test should decode a picked content URI and a file path, and check that the bitmap results are unchanged and that no exception escapes from closing.